Sharing a session's detail report as an image never reaches the share step. The trends page, which holds the plots, cannot be produced when a plot has no drawn frame. The report needs both pages, gauges then trends, to come out as one shared 1080x1920 PNG. The session-detail test should confirm that the share itself starts.

The test now stops at the gauges page. Its comment says the trends page needs the plots' GL frames, which Robolectric does not draw. So it waits only until the "scgen_frag" generator fragment leaves the child fragment manager, and it never checks that a share starts. The capture probably fails for two reasons. PlotPixelCopyCapture calls plot::getBitmap with no arguments, and that likely gives no usable bitmap while no frame exists. Also, with a widthRatio of 1, TrendView likely leaves the plot no width, so nothing is left to capture. I will have the capture read into a plot-sized ARGB_8888 bitmap, which stays blank where nothing was drawn. SessionTrendLayoutManager then re-measures the plot at the full content width and places the delegate tile from the row's start, over the plot.

I considered faking GL frames in the test, but a blank bitmap is honest output for a plot with no frame, and it also holds on real devices. Once that works, the test can await shadowOf(main).peekNextStartedActivityForResult() being non-null instead of waiting for the generator to leave. That pins down that the whole report, trends page included, ends in a share. The computation-scheduler override to the main thread stays, so the pipeline runs inside awaitTicking.